The learning screen can freeze when a new batch of study words produces no rows. Refilling happens in a loop, and if the word list comes back non-null but nothing ends up in the batch table, the loop never ends. Separately, after a fragment hides the word row, the select-word and spell modes can show a blank translation. Both should leave the screen usable.

When BatchTable is empty, the refill loop asks InternalDBHelper.getWordIdListInStudyStage(batch) for ids. It returns only if that result is null. Otherwise it calls writeStudyToBatchTable, strips simple words from the head with deleteSimpleBeforeReturnBatchTableItem, and repeats while the count is still zero. If the helper returns an empty list, or ids that write no rows, nothing changes between passes, and the loop spins forever. I'll check the count right after the write and return null if it is zero. That matches what the method already does for a null list and means "nothing left to study". It doesn't mix that up with a batch that was written and then emptied by the simple-word cleanup, which still deserves another pass. I'll update the comment above the loop to name this third exit. A test should feed the loop an empty list and also ids that write nothing, and confirm null comes back instead of a hang. A batch made only of simple words should still pull the next batch.

In the display code for SELECT_WORD and SPELL, soundmark and speaker are set INVISIBLE and the translation goes into word. Nothing sets word back to visible, though. If another fragment type hid it earlier, probably elsewhere in this class (worth a check), the translation stays hidden. Setting word VISIBLE there fixes that. A test should switch from a mode that hides word into spell mode and check that the text shows.